The fields in PostFeedAdapter are misleadingly named. `spanCount` holds the last visible position, `columnCount` holds the total item count, and `adListener` is really a feed refresh listener. Readers need a comment to decode them. Rename them to describe what they hold, with no change in behaviour.

Today PostScrollListener writes the layout manager's item count into `columnCount` and the last visible position into `spanCount`. It then triggers `onLoadMore` when the count is at most that position plus one, is non-zero, and the position is not -1. A doc comment exists only to explain that mismatch. `scrollListener` actually holds a LoadMoreListener, and the static `adListener` is typed FeedRefreshListener. I'll rename these to `totalItemCount`, `lastVisiblePosition`, `loadMoreListener` and `refreshListener`. That lets the explanatory comment go. It is better than keeping the names and adding more comments.

This is a pure rename. Every reference must follow, including the scroll listener's condition and its inline comment, AllPostFragment's registration and its identity check in onDestroy, and MyPostFragment's assignment. Other callers probably exist and need a search, especially Java ones reading the @JvmField. While in those fragments I'll also drop the dead `originalSize` and bare `nativeAds.size` lines, plus a redundant `toInt()`. A test should still show load-more firing at the last position and not for an empty list or -1.